When the venue map page passes the same map object to native code again, for example on each load event, callbacks it registered earlier stop being answered. POI taps on the full map then go unheard, so the user cannot pick a spot and order there. Earlier callbacks should keep working across re-handovers.

Today each JavaScriptProxyObject starts with its own empty callbacks map, and the constructor puts itself into PROXIES under its uuid, replacing any wrapper already registered for that uuid. When the page hands over the same object again, the new wrapper has none of the callbacks the earlier one registered. Calls from JavaScript probably resolve the uuid through PROXIES, so they now find the new wrapper and cannot reach those callbacks. That looks like why a POI click such as "Table 21" on the full map never arrives.

I will keep callbacks final but drop its initialiser and decide it inside the synchronized block. If PROXIES already holds a wrapper for this uuid and it belongs to the same JavaScriptEnvironment, the new wrapper shares that map. Otherwise it gets a fresh HashMap. The environment check keeps a uuid that is reused under a different environment from inheriting stale callbacks. Sharing the map by reference, rather than copying it, keeps both wrappers consistent. The test should load the map page, click a POI, confirm, and check that the order goes to that spot.